Auto-travel only seems to be covered for ending a journey when the user walks with a vigorous stride. People who stroll gently, with a much smaller acceleration swing, should also have their journey end automatically once they leave the vehicle. Otherwise journeys keep running and record walking as travel.

The existing tests stop a journey through the walk() helper, whose readings swing by about 10 m/s². That leaves untested whether a softer gait still counts as walking and stops the journey. I want a test that drives a few legs with drive(), then feeds readings through sense() that alternate between 12 and 7.5, a swing of 4.5 m/s². The 63 readings should make about 30 steps. After that it runs JourneyKit.runServices() and asserts that JourneyManager.isRunning() is false. I keep the values well below walk()'s swing so the test shows the step detector's sensitivity rather than the helper's defaults.

I expect the current detection to accept this amplitude, so the plan is only to pin that behaviour. If the test fails, the step threshold needs a look. I keep the first argument to sense() at 300, as the other tests probably use it, so timing is not a second variable.